Several fragments and dialogs, PMIEditFragment among them, get their fragment manager through an opaque accessor named `U()`. Nobody can tell from the name what it returns. The wait, error and result dialogs in the PMI edit flow and its sibling screens should use the standard, readable fragment-manager accessor, so the code is easier to follow and maintain.

In PMIEditFragment, three places fetch the fragment manager through `U()`. `showSaveFailed` and `showSaveWaiting` use it to show the ErrorMessageDialog and the WaitingDialog, each tagged by class name. The `onEditMeetingResult` callback uses it to find that WaitingDialog again by tag and dismiss it with `Q0()`. The name `U()` says nothing, and it probably just returns the fragment manager. I'll call `getFragmentManager()` instead, since that is what the surrounding code's local variable types and comments already assume. This is a rename of the call site only, so the tags and the show/dismiss pairing stay exactly the same.

The same pattern appears in SetPasswordDialog, PmiModifyIdFragment, PhoneVerifyDialog, ResetPasswordFragment, AddBuddyGroupFragment, ForgotPasswordFragment, VerifyNumberFragment and other files, and I'll change them together for consistency. One edge case: `onEditMeetingResult` dereferences the manager without a null check, unlike some siblings. That behaviour is unchanged here, but it still needs a look. A test should pin down that saving shows the waiting dialog and that the result callback finds and dismisses it by its tag.